The `run` dispatcher in `TaskRunnable` switches on `kind` and casts `argument` into local variables with throwaway names: `bm`, `msg2`, `errMsg`, `errMsg2`, `errMsg3`, `selectDevFrag2`, `grps`, `nStr`. The numeric suffixes and abbreviations say nothing about what each value holds, so anyone reading or changing a branch has to trace the cast and its use to understand it. I want each of these locals to have a name that says what it carries (bitmap, the error for a given screen, the list of groups, the path being exported). Behaviour must stay exactly the same.

Today `run` is one switch over `kind`. Each case casts `target` to a fragment or controller and casts `argument` to a payload type, then hands the payload on. The casts and calls are simple. The trouble is the local names. In several cases they are abbreviations or numbered copies. There are `errMsg`, `errMsg2` and `errMsg3` in kinds 17, 18 and 22, and `msg2` in kind 16. These exist only because every case shares one method scope, so each later error message took a suffix to avoid clashing with an earlier one. The numbers say nothing about which screen the message belongs to, and they make the cases look related when they are not.

I'll name each local after its role in its own case. The group-list error becomes `groupsError`, the lock-device error `lockError`, the select-device error `selectDeviceError` and the time-control error `timeControlError`. In kind 1, `bm` becomes `bitmap`. In kind 20, `grps` becomes `groups`. In kind 19, `selectDevFrag2` becomes `updatedSelectFragment`, which marks it as the fragment that receives `runUpdate` and tells it apart from `selectDevFragment` in kind 18. In kind 26, `nStr` becomes `exportPath`. It is the string looked up in `pathsToExport` to work out the one-based progress position. The existing comment already calls that value a name, and `exportPath` matches the list it is searched in.

One alternative would be to wrap each case body in its own braces so every case could reuse a short name like `error`. That would reshape every case and make the change harder to review. It also doesn't help a reader tell the payloads apart. Pulling each case into a helper method is another option, but it is larger than a rename needs to be. Descriptive, distinct names fix the readability problem and keep the switch structure as it is.

Scope is the main hazard. All the cases share one scope, so each new name has to be unique across the whole switch, not just inside its own case. `groups` needs particular care. It must not clash with any other local declared in the cases I'm not touching, and I still need to check those other cases for that. I'll also leave the cast types alone, including the raw `List` in kind 20 and the `java.util.List` uses in kind 26. The raw and qualified forms stay exactly as they are, so this step changes only identifiers and never types. Every use of a renamed variable sits in the same case as its declaration. In kind 26, `exportPath` has to be used in the `indexOf` call, and that call still adds 1, so a path that isn't found still shows progress 0.

Nothing outside this method refers to these locals, so no other file changes. The fragments' `showError`, `applyError`, `runShowError`, `runUpdate`, `runUpdateGroups` and `dispatchShowError` receive the same objects as before.

For tests, a rename like this should compile and behave the same. Any existing test that drives `run` with particular kinds should pass unchanged. If I add coverage, the check worth pinning is kind 26. A path present in `pathsToExport` should give its one-based position, and a missing path should give 0. That is the only renamed spot with arithmetic next to it. A simpler check is that kinds 16, 17, 18 and 22 each pass their `CharSequence` argument unchanged to the matching error method.